The UI test helpers live in the wrong place and are duplicated. The general helper class sits inside the `me` test package, yet the project tests import it from there. Each project test package also keeps its own copies of the same steps: logging in and walking the project tree, clicking a row by its text, picking a popup entry, and waiting for a page to appear. These copies already differ slightly. I want one shared set of screen helpers at the top of the test tree that every test package uses, with no change to what the tests check.

MeTest drives the "me" tab through a helper class, `Ui`, that lives in its own package. It calls `Ui.tab`, `Ui.page`, `Ui.idle`, `Ui.waitFor`, `Ui.dialogText`, `Ui.click`, `Ui.first`, `Ui.layout` and `Ui.texts`. Because that class sits under `me`, the project tests in `Prj` and `P2` import `com.jalsanix.prjandroid.me.Ui`. On top of that, each of them rebuilds its own `openProject` or `open`, `click` on a RecyclerView, `pick` in a QMUI popup, `await` for a page class, and `dialog` for a dialog fragment. These are near-identical loops that wait for "华东分公司", "市政工程部" and "滨江花园一期" and then click them. Whenever one copy gets fixed, the others drift.

The plan is a single public `Screens` class in the root test package. It covers what a screen shows and the taps a user makes: text collection (`textList`, `texts`), `tab`, `page`, `click`, `dialogText`, `layout`, `all`, and the project walk `openProject`. The timing primitives `idle` and `waitFor` belong with the session state, so they go on `TestSession`, and `Screens` imports them from there. `Prj` shrinks to what only its tests need, the popup row listing and the date picker. `P2.open` becomes a thin call to `Screens.openProject` followed by a tap on the cost row.

I considered leaving `Ui` where it is and just deleting the duplicates in `Prj` and `P2`. That would still leave the project tests depending on the `me` package, and the text and tap helpers split from the project walk. I also considered moving everything, including `idle` and `waitFor`, into `Screens`. But `TestSession` already owns the host and login, and waiting on the main looper is a session concern rather than a screen one. So the split is screens versus session.

For MeTest the change is mechanical. I static-import `Screens.*` plus `TestSession.idle` and `TestSession.waitFor`, then drop the `Ui.` prefix on every call. `Ui.first(view, Class)` has no direct counterpart. I replace it with `all(view, Class).get(0)` rather than keep a second method that does the same thing. The trade-off is the failure message: if the popup has no ListView, or the note dialog has no EditText, the test now fails with an index error instead of whatever `first` reported. That is acceptable for a test, but worth knowing when one breaks. The wildcard import could also clash with MeTest's own private helpers. `back`, `openRow` and `rows` don't collide with anything I'm putting in `Screens`, and I'll check the compile to be sure.

Other callers of `Ui` in packages I'm not editing here still need a look. Once nothing references `Ui`, it should be deleted rather than left behind as a second source of truth. `Prj.click` measures the RecyclerView at a fixed size before clicking, while MeTest calls `layout(rv)` separately. I need to check that the shared `click` and `layout` keep the behaviour each caller relied on, especially `rv.findViewHolderForAdapterPosition(0)` in the notepad test, which needs laid-out children.

No assertions change, so the existing tests are the check. MeTest's row-opening, password-alert, notepad add/list/delete and about-page tests should pass exactly as before. The project and cost tests should reach 滨江花园一期 through the shared `openProject` and behave the same. If any of them starts timing out in `waitFor`, that points at a difference between the old per-package loops and the shared one.